Tapping a thumbnail in the media grid never shows its selected mark, so users can't see what they have picked. A selected item should show the mark, and the mark should clear once the item is no longer held in any selection slot.

The values in `AppConfig.selectedMedia` are `MediaBean` objects; `FilesActivity` calls `selectedMedia.get(position).getPath()`. Yet `MediaGridAdapter` binds by calling `containsValue(mediaBean.getPath())`, which compares a path against beans. That probably never matches, so `signView` always stays `GONE`. `onFileClick` in `FilesActivity` has the same mismatch. It captures the `Uri` before removing the slot, so its "no longer contains" check likely always passes and the grid refreshes on every removal. I'll pass the bean itself to `containsValue` in both places.

I could instead loop over the values and compare paths. Comparing beans directly is simpler, but only if equality holds for them. I still need to check whether `MediaBean` overrides `equals`, or whether the map stores the same instances as `mediaList`. The same item can sit in more than one slot. Removing one slot should leave the mark on while another slot still holds it. A test should tap cells and assert `grid_sign` becomes visible. It should then remove a slot and assert the sign clears only when no slot holds that item. I'll also drop the leftover debug printing from the test.